In the save routine of the file tag screen, the two results from saving tags and saving the note are held in variables named `a` and `b`. The message logic picks between the tag error and the note error, and with those names it is hard to tell which result is which. Please give them descriptive names. Behaviour must stay exactly as it is.

The background thread calls Api.call twice, first "file_tags_save" and then "file_note_save". It stores the JSON replies as `a` and `b`. It then works out `ok` from both "ok" flags and builds `msg`. When both calls fail, the tag error wins. The note error shows only when the tags went through. With one-letter names, every reader has to go back and check which reply is which, and that ordering rule is the part most likely to be misread or broken later. I'll rename them to `tagsRes` and `noteRes` so the nested ternary reads on its own terms.

This is a rename and nothing else. Both requests still run one after the other, whatever happens. The fallback strings "备注保存失败" and "标签保存失败" stay paired with the same replies. The UI callback, the dismiss, the toast and finish-on-success are untouched. The existing comments already explain the ordering, so they stay as they are. A test, if one is wanted, should pin down four cases: both saves succeed gives "标签与备注已保存" and the screen closes; tags fail gives the tag message; tags succeed and the note fails gives the note message; both fail gives the tag message.